The rewarded-video readiness check only ever gives one answer. Whatever it reports the first time is repeated on every later call, even after an ad loads or is used up. The game may then offer a reward button with nothing behind it, or never offer one at all. Each call should look at the current state. Separately, the top and bottom banner containers come out as a narrow column running the full screen height. They should instead be a full-width strip at the top or bottom edge, with the banner centred horizontally.

Today checkStaticVideoRewardReady posts a public field, futureResult, to the UI thread with runOnUiThread and blocks on get(). It returns true only when the result is 1. That field is a single FutureTask built once, when the activity is constructed. A FutureTask runs its callable at most once. After the first completion, a later run() does nothing and get() just returns the stored value at once. So every call after the first reports whatever was true the first time. That is the stuck readiness the game sees.

The fix is to keep the logic that decides readiness as something reusable and to make a new FutureTask on each call. I'll turn the field into a Callable<Integer>, named rewardReady. Its body stays the same: 1 when the ad is ready, 0 otherwise. Then checkStaticVideoRewardReady builds a new FutureTask<>(rewardReady) locally before handing it to runOnUiThread. The task is then fresh every time, and the blocking get() reflects the state at that moment. I could have reset the existing task instead, but FutureTask has no public reset, and subclassing just to call runAndReset would be odd when the result is needed. A per-call task is simpler and carries no shared state between callers. Two threads calling at once would also no longer share one task.

The comment that runOnUiThread runs inline when the caller is already on the UI thread still holds. With a fresh task each time, get() there returns the value just computed, not an old one. The doc comment about 1 meaning ready and only 1 mapping to true also still holds. The public field's type changes from FutureTask to Callable, so anything else that touched futureResult directly needs a look. The bridge on the game side probably only calls the method, but I'll check.

The banner issue is in the four places that create relBanner. Each one builds RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. That gives a container as tall as the parent and only as wide as its content. Aligning it to the parent's top or bottom then has no real effect, and the setGravity(Gravity.CENTER_HORIZONTAL) calls in two of the branches have no spare width to centre within. Swapping to MATCH_PARENT width and WRAP_CONTENT height makes each container a full-width strip at the edge its alignment rule names. The banner view inside can then be centred horizontally. The rest of each branch stays as it is: the rules added, setVisibility(View.VISIBLE), and the gravity calls.

I'll change only the layout dimensions, not the alignment rules, so the top/bottom choice made by each branch is kept. All four branches get the same correction, so none of them keeps the old shape.

A test should call checkStaticVideoRewardReady, change the underlying ad state, call it again, and expect the second answer to differ from the first. The old code fails this. It should also cover a call made from the main thread under Robolectric, so the inline path returns without hanging. For banners, a test can show a top and a bottom banner. It should assert that the container's layout params have MATCH_PARENT width and WRAP_CONTENT height, and check the expected parent alignment rule.